Tapping a locked book does nothing. This happens with a recommended book on the ABC Time quiz result screen, and with a book in the ABC book list whose level the pupil hasn't bought. For example, "Where Is My Cat?" in Level B does nothing when tapped. The user should instead see the purchase offer for that level, such as "Level B包年阅读". Its 购买 button should open the payment page in the common web view. Without this, there is no way to unlock a book from where it is shown, even though the tap already records that a buy dialog was displayed.

In AbcBookGroupItem, a tap on a locked book goes down one of two paths: the month offer (AbcBuyMonthDialog) or the level offer (AbcBuyLevelDialog). On either path the code builds the dialog with setLayoutMode(1), sets its listener, and logs an OssEventEntity for OssEvent.BUY_DIALOG. The listener is the host if the host implements the matching OnBuyListener, otherwise null. Nothing ever shows the dialog. The analytics record a buy dialog that the user never sees, and the tap appears dead.

The fix is to call show(host) on each dialog right after its listener is set, before the event is logged. The dialog is shown against the same host whose type is already checked for the listener. That keeps the decision of what to offer and the act of offering it together, rather than having the host reach back to show something the item built. Both branches need the call. The level one is what the tests reach, but the month branch has exactly the same gap. When the host is not an OnBuyListener the listener stays null, and the dialog should still appear. Whether show can cope with a host that is not a FragmentActivity still needs a look.

For the test, I want to observe the offer as a user would. I'll add a static helper, offer(FragmentActivity, words). It waits until the support fragment manager holds a fragment tagged with AbcBuyLevelDialog's class name, which is probably the tag the dialog uses when shown and is worth confirming. It then takes the DialogFragment's dialog window decor view and waits until that view draws the given words. The dialog appears asynchronously, so both waits go through OpServer.await rather than asserting straight away.

On the quiz result screen, the test taps "Where Is My Cat?" and expects the "Level B包年阅读" offer. It finds 购买 in that window and clicks its parent, since the text itself is probably not the clickable view. It then checks that the next started activity is CommonWebViewActivity, with a URL extra containing "/paycenter/payment.html?uid=". The book list test reuses the same helper after tapping that book, so the offer is pinned on both screens that host the item.